Client authentication always fails: every server answer that contains the "cliente" object is rejected with error -1001, so valid logins never produce a Client. Only answers lacking "cliente" should count as failures. The request class should also fit the same request contract and shared JSON helper as the other API requests, so that it builds and is dispatched correctly.

Right now ClientAuthRequest.parseResponse throws ErroConexaoException(-1001) when ApiUtils.hasKey(result, "cliente") returns true. The comment above it says the same thing, so the guard is inverted rather than mistyped in one place. The fix is to negate the check and reword the comment. A missing "cliente" key then becomes the -1001 failure before any extraction happens. A present key falls through to the existing parsing. I am keeping the hasKey pre-check rather than relying on a JSONException from extraction. That keeps the specific -1001 code callers may already react to.

The class also carries an older shape. It imports ApiUtils from common.tools.text.helper and overrides getEntity and requiresLogin. Sibling requests such as CouponsAndCampaignsRequest, SearchRequest and ShopListRequest are moving to app.util.ApiUtils, getBody and requiresAuth. EmittedCouponRequest already uses getBody, so BaseApiRequest probably dispatches through those names, but that is worth confirming. I'll rename the overrides here and keep their bodies, including the UnsupportedEncodingException on getBody.

A test should pin two cases. A response with "cliente" yields a Client. A response without it throws with code -1001.